Visibility calls across the app pass raw integers like 0 and 8 instead of the Android View constants. Readers have to rely on side comments to know which state is meant, and those comments can drift. Every call should name the visibility state it uses.

In LiveMatchesLoader, after a clean parse, I hide the live loader indicator by calling owner.setViewVisibility with the literal 8. That number is View.GONE, but nothing at the call site says so. Other classes in the package do the same thing: they pass 0 or 8 to setViewVisibility or setVisibility, sometimes with a comment explaining the number and sometimes without. The fix is to use View.GONE and View.VISIBLE directly. That means importing android.view.View wherever it is missing. I can then delete the comments that only decoded the numbers, and reword the javadocs that quoted raw values, such as the one on VisibilityTask.

The compiled values are identical, so behaviour does not change. I keep the comment about the parse-success path, because it explains control flow rather than the number. Comments about why a view is gone, such as the one about clearing the animation, stay as well. No new test is needed. The existing tests should still show that the indicators end up GONE after loading and VISIBLE on retry. A quick search for setVisibility or setViewVisibility with a numeric argument will catch any remaining files.